The activity class calls its shared helpers through a utility class named `k` in `com.dalnezo.common.utils`, with methods `a` and `d`. From a call site like `k.a(mActivity, "…")` you cannot tell whether it shows a toast or logs an analytics event, because both overloads of `a` share that name. This makes the reward, gift-code and analytics paths hard to read and easy to misuse. The helper class and its methods should have descriptive names, and every call site should say clearly what it does. Behaviour must not change.

Today the activity reaches into `com.dalnezo.common.utils.k` by its fully qualified name. `k.a(Context, String)` shows a short Toast. `k.a(Context, String, String)` only logs an event under the "Analytics" tag. `k.d(Context)` returns the package name. The toast overload is used in four places: the rewarded-video success branch ("发放奖励成功！"), both gift-code callbacks, and the video-failure callback. The three-argument overload backs `onEventAnalytics`, and `d` backs `getApkPackageName`. Two unrelated operations share the name `a` and differ only by argument count, so misuse is easy.

I'm renaming the class to `AppUtils` and its methods to `showToast`, `onEvent` and `getPackageName`, with the bodies left as they are. Here I add a normal import and drop the fully qualified calls. I could have added a wrapper class and kept `k` for compatibility. That would leave the confusing names in place, so I prefer a straight rename and updating every caller. There is a trap: the video-failure callback also calls a bare `k.d(mActivity)`. That `k` is probably a different, locally imported or nested type, not the utils class, since the toast call beside it is fully qualified. I leave that call alone and check what it resolves to, so the rename doesn't silently rebind or break it.

Other files in the project may still call `com.dalnezo.common.utils.k`. I need to search for them and update them too, or the build fails. Nothing should change at runtime. A useful check is that the reward success path still sends "OnShowVideoSuccessed" to SDKManager and shows the toast. `getApkPackageName` should still return the context's package name, and `onEventAnalytics` should still only log.